The virtual number screen has no Robolectric tests. Several things go untested: the country list (remote countries merged with local ones, popular first), the tap outcomes (premium screen picked by remote config, take-code screen, or a "no number" dialog), and the reload afterwards. Writing those tests needs shared test helpers that do not exist yet. It also fails on the current dialog helper, which assumes a message dialog is always showing and returns whatever dialog came last.

Right now `latestDialog()` returns `ShadowDialog.getLatestDialog()` with a non-null type, and `dialogMessage()` reads `R.id.tMessage` from it. That only works while the newest dialog is a MessageDialog. In the virtual number tests I want to wait with `idleUntil` until either an activity has started or a dialog is showing. So the helper has to answer "no message dialog yet" instead of throwing, and it has to skip other kinds of dialog, such as a progress dialog the screen probably shows while it loads. I'll search `ShadowDialog.getShownDialogs()` for the last dialog that has a `tMessage` view and return it as nullable. `dialogMessage()` can then use `!!`, since tests call it only once a dialog is expected.

That change ripples out. SplashTest needs `!!` at each use except the `!==` comparison. MainTest waits for the loading dialog to close, and that dialog is not a message dialog, so it should call `ShadowDialog.getLatestDialog()` directly rather than go through the narrower helper.

Two more helpers are needed. `refetchConfig()` lets a test change the premium-screen config on the stub server and see the change in the same run. It calls `fetchAndActivate()` on Firebase remote config and idles until the success listener fires. If the fetch fails, it will just time out in `idleUntil`, and that is acceptable for a test. `rows()` measures and lays out a RecyclerView on a large area so every adapter position has a bound holder, which lets tests read names and the popular marker in order. The tests should pin down the merged, popular-first order, the extras and target class for each outcome, and the dialog-then-reload path.